Several classes are cluttered with explicit casts the compiler does not need. In the extended-info domain service, results from the repository and from save are cast to ExtendedInfo or List<ExtendedInfo> even though the entity already implements that interface. Similar redundant casts appear in a bean utility and in the global exception handler, which also keeps an import that is used only for such a cast. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

Right now five ExtendedInfoDmnImpl methods each wrap a return in a cast. The create path casts the result of save(extendedInfoEntity) to ExtendedInfo. The list methods cast the result of the extendedInfoRepo finders to List<ExtendedInfo>. getByFieldNameAndSubjectIdentity casts list.get(0) to ExtendedInfo. Since ExtendedInfoEntity implements ExtendedInfo, the single-element casts are plain upcasts and do nothing. The list casts are a different matter. A List<ExtendedInfoEntity> cannot be cast to List<ExtendedInfo> at all, so the finders probably return a raw List. In that case returning it straight relies on an unchecked conversion, not a cast.

That is why I reword the Javadoc from "unchecked casts" to "unchecked conversions". The comment should still say what the code depends on, which is that every element really is an ExtendedInfoEntity and therefore an ExtendedInfo. I am not changing the repository signatures or the generic bounds in GenericDmnImpl here. That would be a wider API change, and this work is only a cleanup. Because only compile-time casts go away, nothing changes at runtime. The null return for an empty list in getByFieldNameAndSubjectIdentity stays as it is.

The same cleanup applies elsewhere. In BeanUtil the (Object) casts on lists.get(j) and lists.get(i) do nothing and can go. In GlobalExceptionHandler, getAllErrors().get(0) can call getDefaultMessage() without the ObjectError cast. That leaves the ObjectError import unused, so it should be removed as well. The check is that the project still compiles and the redundant-cast warnings are gone. The existing tests for the domain lookups and for validation error responses should still pass, with the first error's default message still placed into Result.